The choose-payment-account screen's content view uses helpers and a back-navigation call that don't match the shared app helpers the other content views are moving to. It should use the common lazy view lookup, the payment adapter, and the standard back-click listener, so it builds consistently.

Right now ChoosePaymentAccountContentView imports lazyFindView from a bare extensions package and ChoosePaymentInstrumentAdapter from a bare payment package. Its setOnBackListener forwards to backNavigation.setOnBackPressed. The other content views are all converging on the same pieces: app.extensions.lazyFindAndCastView for lookups and setOnBackClickListener on BackNavigable. Those views currently call several different back methods, such as setBackAction, setListener, add or setBackNavigationListener. This view is one more instance of the same drift. It probably won't compile against the shared helpers until it is brought in line.

I alias the imports, lazyFindAndCastView as lazyFindView and app.payment.PaymentInstrumentAdapter as ChoosePaymentInstrumentAdapter, instead of renaming every use in the class. That keeps the body untouched and limits the edit to the imports plus the one back-listener call. Renaming would be tidier, but it would widen the change for no behavioural gain. I should still check that PaymentInstrumentAdapter offers the same constructor and callbacks the class uses. A test should confirm that tapping back runs the registered listener exactly once.